When a stream's server returns an HTTP error or a /7.html page with no listener figures, the track's details never appear. Today only the error callback runs. The details should still show, with empty listener stats, and the error should still be reported as it is now.

Right now ShoutcastInfoTask runs exactly one callback on the UI thread. On success it calls onTrackResolved(stats). On failure it calls only onResolveError(streamUrl, error). The activity's callback shows track info only from onTrackResolved, so on any failure, such as a 404 or a page without stats, the details are never shown. I could make the callers show details from onResolveError themselves, but every caller would then have to repeat that. It is simpler for the task to follow onResolveError with onTrackResolved(ListenerStats.empty()). Error handling comes first, so whatever onResolveError records is set before the details render. The class comment must stop promising a single callback. Cancellation still suppresses both calls.

The test for the error path should now expect ListenerStats.empty() by identity (assertSame), not null, for both the 404 and the -1 "no stats" cases. The callback count should be 2 when an error element was reported and 1 otherwise.